The transaction record model and its adapter call helpers with opaque names: p0.b0.c.l with single-letter methods e, a and d, and x0.a.a.a.a with L and B. Someone reading TransRecordItem cannot tell that these are null-parameter checks, value-equality checks and StringBuilder helpers without chasing each one down. The same cryptic package names appear across the asset screens and the app component. I want these call sites to use clearly named equivalents. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality, and the same toString text. Then the code is readable and safe to maintain.

Right now the TransRecordItem constructor runs l.e on account, desc, time, amount and txHash, passing each parameter's name. equals chains l.a over the five reference fields and compares timestamp directly. toString starts a builder with x0.a.a.a.a.L("L1TransRecordViewItem(account=") and ends with x0.a.a.a.a.B(builder, this.timestamp, ")"). From how they are used, l.e is probably a not-null parameter check, l.a a null-tolerant equality, and l.d, in the adapter, a not-null check on an expression value. The behaviour is fine. The trouble is that none of these names says what it does, and the same pattern runs through AssetL1Fragment's lazies and function types and through AppComponent's imports.

I'll point each call at a descriptively named counterpart and not inline the logic by hand. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, so null checks become checkNotNullParameter and equality becomes areEqual. The adapter's view lookups become checkNotNullExpressionValue with the same message strings. For the two builder helpers I'll use named methods on StringHelper: newBuilderWithString and appendLongThen. Writing out Objects.equals or a direct builder.append sequence would also work. Keeping a one-to-one mapping, though, makes the change easy to check mechanically and keeps the other files consistent. I still need to confirm that StringHelper exists, or add it, and that appendLongThen appends the long, then the suffix, and returns the string.

Edge cases are mainly about exact equivalence. The exception messages must still carry the same parameter names. Equality must still treat two nulls as equal in the reference fields, and timestamp stays a primitive comparison. The toString label stays "L1TransRecordViewItem", not the class name. A test should pin down the full toString output for a known item, equals and hashCode across all six fields, and the exception thrown for a null desc naming "desc". The imports in AssetL1Fragment and AppComponent need the same review so that nothing still refers to the old packages.